The step tab tests don't exercise the app the way it really starts. They run under a plain Application, wire up the step module by hand, and host the tab in a bare activity. Because of this they miss a real bug: the SDK's policy-agreed start runs again when the cloud config arrives, so step counting starts twice and registers a second sensor listener. The tests should run through the real application start and main screen, and they should catch a duplicate counter registration.

Right now StepTabTest and DailyProgramsTest force `@Config(application = android.app.Application.class)`. HealthTestSupport resets ServiceFactory, calls AppInitializer.init2 and startBackgroundTasks directly, inits ARouter, and puts the tab from TabViews into a bare AppCompatActivity. The font-size test therefore registers its own Bus handler for "event_type_show_font_size_dialog", standing in for the main screen. None of this goes through ModelApplication.onAgreePolicy. That callback calls startBackgroundTasks every time the SDK signals agreement, and the signal probably comes again once the config arrives. A second start registers a second step-counter listener.

I'm dropping the Config override so the real application starts up. HealthTestSupport will idle the looper until ConfigManager lists the pedometer tab, agree the policy through IInitMgr, and open the tab by clicking it in MainActivity's tab layout. In onAgreePolicy I'll skip the start when StepManager is already running. I'm guarding it there instead of making startBackgroundTasks idempotent because the repeated call belongs to the callback's contract, and the comment should say so. Once the real MainActivity is hosting, the hand-registered Bus handler goes away and the font button has to reach the real dialog.

In the first test I'll assert that the sensor manager's shadow has exactly one listener after the tab opens. That pins down the double-start fix. The notification test picks up a side effect: the app start has already started the drink module's service. So I'll clear the started services before the click whose StepCounterService intent I check.